The block picker activity refers to its resources through separate per-kind classes such as R$color, R$drawable, R$id, R$layout and R$string, imported one by one. That is not how the rest of the module is moving to reference resources. Other files, including the DWG viewer activity, already use the normal nested R.kind.name form. The mixed style makes the code harder to read and to build consistently. I want this activity to reference every string, color, drawable, layout and view id through the standard R class, with no change in behaviour.

Right now this activity imports five top-level classes, R$color, R$drawable, R$id, R$layout and R$string, and refers to every resource through them. Those references reach every part of the screen. The setContentView call uses R$layout.blockpickerlayout. All the findViewById lookups in onCreate use R$id, covering the progress view, the close, sync and add-palette buttons, the library and drawing layouts, the palette title, the library panel and the grid view. The tab-switching branch uses R$color and R$drawable to recolour the library and drawing buttons and swap their round backgrounds. The two status messages, PaletteCreated and BlockDeleted, are built with String.format over R$string lookups.

The need is consistency and ordinary Java usage. A name like R$id is the binary name of a nested class. Writing it in source as a standalone import only works if classes with exactly those names exist. The rest of the module is moving to the nested form. The viewer activity already calls findViewById(R.id.dwgview_actionbar), and ItemPopupWindow is being moved from R$id and R$layout to a single import of com.ElreVan.Api.R in the same change. Leaving this activity on the old form would keep it tied to classes that probably stop being the way resources are exposed.

The approach is mechanical. I replace the five imports with one import of com.ElreVan.Api.R and rewrite each R$kind.name as R.kind.name. I considered keeping the separate imports and only aliasing them. Java has no import aliases, and static-importing the nested classes would still differ from how the other files look. A single R import matches what ItemPopupWindow gets, so that is what I do. Nothing else in the file needs to change. The listener indices passed to BlockPickerClickListener, the visibility logic based on palettes.size(), and the task construction for BlockInsertTask and BlockDeleteTask all stay as they are.

There are edge cases worth checking. Every resource name must exist under the same kind in the generated R class. The names include LibraryPannel, and the sync icons spelled icon_edit_library_snyc_clicked and icon_edit_library_snyc_normal. I keep those spellings exactly, because correcting them would break the lookup. The ternary choosing the sync icon from getSyncPaletteState must keep its operand order. The same goes for the two tab branches: the library-selected state uses zw5_white with blue_round8_bg on the library side and zw5_dwg_textcolor1 with dwg_round8_bg on the drawing side, and the other branch mirrors that. Any slip in that swap would invert the highlighting.

Other files need the same treatment wherever they still import R$-style classes. ItemPopupWindow is already handled alongside this file. I still need to search the project for any remaining R$ imports, so the old per-kind classes can be dropped without leaving a file that no longer compiles. The unrelated renames happening nearby, such as documentHelper fields and the sTaskQueue accessor, are not part of this file's work.

For testing, the main guarantee is that the module compiles with only the standard R class present. Beyond that, a UI test on the block picker should confirm the layout inflates and each looked-up view is non-null. Tapping the library and drawing tabs should swap the text colours and backgrounds as before. The sync button should show the clicked or normal icon matching the stored setting. The palette-created and block-deleted messages should still format their names into the localized strings.